Several Robolectric tests are flaky because they depend on work that the app's own background threads hand off to the main thread. The pin and pattern lockout countdown tests wait a fixed 100 ms and then check the text. Only the app-lock test has a proper polling wait, and it is private. These tests should wait until the result actually arrives, so they pass reliably on slow machines.

AppLockTest has a private await(BooleanSupplier) helper. It loops up to 100 times while the condition is false, and each pass sleeps 20 ms and then idles the main looper for 20 ms. That copes with the presenter loading on its own threads. PinLockTest and PatternLockTest have the same kind of race: the countdown thread posts the "try again in 30" text. But they only call Thread.sleep(100) and idle(10), then assert, so they fail whenever the thread is slower than that. I want one waiting helper shared by all of these tests rather than copying the loop into each file.

LockScreens already holds the shared idle(ms), so I'm moving await there as a public static method next to it. AppLockTest then imports it statically and drops its own copy and the BooleanSupplier import. The lock tests await the exact expected countdown string, then assert it, so a timeout still fails with a readable message. The roughly 2 s bound stays as it was.

CardAdaptersTest gets a similar inline poll for its view holder. AppWatcherServiceTest's waits for an expected lock screen are raised to 3000.